The hand-maintained Moshi adapters, such as CreatePendingBeneficiaryRequestJsonAdapter, import Moshi types under short, meaningless aliases like o0, t_2, x_2, z_2, f0_2, c_2 and f_2. Reading or reviewing them means translating every alias back to Moshi, JsonAdapter, JsonReader, JsonWriter, Types or Util, which makes the parsing and null-handling rules hard to check. I want these adapters to use the ordinary Moshi type names so they read like normal Moshi code. The JSON each adapter reads and writes, and the errors it reports, must not change.

Right now CreatePendingBeneficiaryRequestJsonAdapter takes a Moshi instance typed as o0 and extends t_2<CreatePendingBeneficiaryRequest>. It builds its key table with x_2.of("name", "wire_instructions", "wire_document_ids") and reads through a z_2 reader. It writes through an f0_2 writer, and it throws f_2.unexpectedNull and f_2.missingProperty. The logic is fine: an explicit null for name fails at once, a missing name fails after endObject, and the two wire fields may stay null. The only problem is the aliases. It is unclear why they were chosen, and they hide the plain meaning of each declaration.

The fix is to import the Moshi classes under their real names: Types, JsonWriter, Moshi, JsonAdapter, JsonReader and com.squareup.moshi.internal.Util. Then I substitute the names at each use. I'm not giving JsonReader.Options its own import. It is a nested class, so writing JsonReader.Options where it appears, in the field type and in the of call, reads clearly and saves an import. Renaming the aliases to longer but still custom names would keep the translation step, so plain names are the better choice. The adapter fields keep their kotlin.String type arguments, because swapping those would add noise without need.

Several other adapters use the same alias set, so I'll apply the same treatment across the project. These include RemoteNotificationPreferences_RemoteNotificationCategoryJsonAdapter, CreateRequestCapitalActivityWorkflowContextJsonAdapter and RemoteCashReconciliationWorkflowJsonAdapter, and probably more. Leaving a few behind would keep the inconsistency. Afterwards I'll search for any remaining "as t_2"-style imports and bare uses of the aliases. Some files carry a "CODE GENERATED. DO NOT MODIFY" header. I still need to check whether something regenerates them, or whether they are effectively maintained by hand. If a generator exists, its output would need the same change, or it would bring the aliases back.

The edge case I care about is name resolution. An alias made the reference unambiguous. A plain name like Util or Types could clash with a class of the same simple name in one of these packages, or with another import in the same file. The notification file and RemoteCashReconciliationWorkflowJsonAdapter import project classes, so I'll check each package for such collisions before compiling. Another thing to watch is the line wrapping inside the throw expressions. Longer names push some calls past the old line breaks, but that only changes layout. The field names passed to the errors, such as "name" and "name", and the NullPointerException text about wrapping in .nullSafe() stay exactly as they are.

Since behaviour must not move, tests should pin the existing contract rather than the rename. For this adapter, they should cover a round trip with all three fields set, and a round trip with wire_instructions and wire_document_ids absent, which should come back null. An explicit null name should throw the unexpected-null error, and a missing name should throw the missing-property error. A null value passed to toJson should throw the NullPointerException. Beyond that, a clean compile of every touched adapter is the main check that no alias was missed.